Callers across the SIYI camera clients, the GNSS client and many Compose components reach connection helpers and composables through the `g_2` holder in `org.slf4j.helpers`. These helpers should be reachable as plain top-level functions instead, so call sites read directly. The UDP helper also needs a descriptive name, since `E0` says nothing about what it does.

In `connectTcpOrUdpSuspend`, both branches go through `g_2`. For TCP it calls `g_2.C0(host, port)` with a callback that builds `SIYICommonCameraUpgrade` and reports success. For anything else it calls `g_2.E0(host, port, null)` and then null-checks a local copy of `port`. The same `g_2.X(...)` qualification appears in the upload, stream and GNSS clients and in a dozen composable delegates. I'm moving these helpers to package level in `org.slf4j.helpers` and importing them by name. `E0` becomes `createUdpConnection` because it is clearly the UDP connect call. `C0` keeps its name for now, since I'm not sure enough of its full contract to rename it in the same step.

Behaviour must not change. The arguments, the callback, the smart-cast local and the TCP/UDP split all stay as they are. The work is mostly a full sweep: every remaining `g_2.` reference in the project has to be updated or the build breaks. A test should pin down that TCP still leads to `callback(true, null)` with a protocol set. It should also pin down that the UDP path behaves the same when the connection comes back null.